Reading an Android integer resource through Utils.getConfigValue while asking for a Long gives back an Integer boxed as the wrong type, so callers that expect a Long hit a ClassCastException. An integer config value asked for as Long should come back as a real Long.

Today getConfigValue looks at the resource's configType. For "integer" it always returns Integer.valueOf(res.getInteger(resId)) and casts it to T. Because of erasure, that unchecked cast does nothing at runtime. A caller who passes Long.class gets an Integer that claims to be a Long, and it fails only later, where the value is assigned or unboxed. That makes the fault hard to trace. Resources only offer getInteger, so the value is always an int at the source. The fix belongs at the point where it gets boxed.

I'll add a branch before the plain integer case. When configType is "integer" and Long.class.isAssignableFrom(clazz), it returns Long.valueOf(res.getInteger(resId)). Integer callers stay on the existing path. I'm not trying to convert to every possible type in general, since the need is only Long. The test should read a real framework integer, status_bar_notification_info_maxnum, with Long.class and a 0L default. It should assert that the result equals Long.valueOf(999). That check only passes if the boxed type really is Long.